The presenter lifecycle hooks and helpers have opaque single-letter names: a(view, state), a(view), j(), b(loading), and a view field b_3. Subclasses such as the cinema-selection presenters override these without any hint of when they run. Readers of a presenter cannot tell create, bind and unbind steps apart. We want these hooks and the field to carry descriptive names without changing behaviour.

BasePresenter chains each lifecycle step through several spellings. onAttach hands on to a(view, savedInstanceState), onTakeView to a(view), and unregisterEvents to j(). b(loading) only forwards to showLoadingState, which setBusy also calls. The cinema fragment presenter registers on EventBus in a(view, state), builds its CinemaLocationHandler in a(view), and clears pending handler messages in j(). Each of these is a distinct moment in the lifecycle, but the names say nothing about it. I rename them to onCreateWithState, onBindView and onUnbindView, keeping the same call order. I also drop b(boolean) and call showLoadingState directly, since b only duplicated setBusy. The b_3 alias becomes boundView.

Every subclass that overrides the old names has to move at the same time. If one is missed, @Override on a method the base no longer declares fails to compile, which helps. A subclass that overrides without @Override would instead go silent and stop being called, so I should probably search the whole project for a(, j() and b_3 overrides and uses. Examples are SFSelectCinemaMainActivityPresenter and SFTicketTypeActivityPresenter, which also reads b_3. The lifecycle comment in BasePresenter needs updating too. A test should confirm that onAttach reaches onCreateWithState, onTakeView reaches onBindView, and unregisterEvents reaches onUnbindView. It should also check that the fragment presenter still registers once and clears handler messages on unbind.